When a user double-presses back to leave the main menu, the promotion and update offers that were due a few seconds later still pop up on the closing screen. They should not appear once the activity is finishing. Separately, a permission request that gets interrupted should not crash the menu.

Today MenuActivity posts two delayed runnables on its handler. One fires after 3000 ms and calls showDownloadAppDialog(checkOtherApp_result). The other fires after 5000 ms and calls showUpdateDialog(checkUpdate_result). Neither checks whether the activity is still alive. So if the user exits with back-twice inside that window, a dialog is still built on a finishing activity. The simplest fix is to test isFinishing() inside each run() before showing. I could remove the callbacks in onDestroy instead, but the handler may carry other posts, and a guard at the point of use covers both runnables without knowing their lifetimes.

onRequestPermissionsResult should also return early when grantResults is empty, since an interrupted request delivers no results and later indexing would fail. FavoriteActivity needs the same guard. A test should launch the menu and wait for both results to be non-null. It should then exit via two back presses, idle past the delays, and assert that no dialog was shown.